The JSON helper methods in JsonUtils have unclear numbered names, toJson2 and fromJson3, which suggest other variants that do not exist. They should be renamed to plain toJson and fromJson, and every caller should be updated so the code reads clearly and still compiles.

JsonUtils offers two static helpers, toJson2 and fromJson3. Each builds a fresh Gson per call and delegates to it. The numeric suffixes carry no meaning. No other overloads sit alongside them, so the names only confuse readers. I am renaming them to toJson and fromJson and leaving the bodies untouched. That keeps serialization behaviour the same, including the fact that no Gson configuration is shared between calls. In SeduceManager, the audio and video branches serialize IMVoiceMessage and IMVideoMessage into the extra field of an ImCustomMessage. Only the call name changes there.

This is a pure rename, so every call site must move with it, or the build breaks. That includes the Java and Kotlin callers, which in this change are GiftPanel, GiftBoxData, UserSession and ConversationCherryActivity. Other callers probably exist and need a search. Keeping deprecated aliases would avoid touching callers, but it would preserve the clutter. A round-trip test of a message through toJson and fromJson should show the output is unchanged.